Some entry points to a network or space need to stop the member when they aren't in the space yet. They should offer to open its about page first, and that page carries the join action. The prompt should fit the network's access rules. If joining needs approval, it asks the member to request access. If the network is freely joinable, it invites them to join. Otherwise it mentions an invite. Failed boosts and unboosts need a clear error, and simple informational notices need a short, standard message.

DialogUtil today offers generic error dialogs: showError with an MNString, a bare showError, and showError(CommandError), which falls back to the generic dialog when the server sends no message. It has nothing for steering a non-member toward a space's about page. It also has no boost-specific error and no plain info dialog. Callers that need these would either build dialogs inline or lose context in the error text.

For the join prompt I'll build on SmallDialog.show with LocalContext, because the about page needs an OwnableSpace whose name is a plain String, while the dialog holds an MNString. I resolve the name inside the composable. The subtitle picks one string resource. Access-gated wins and gives join_owning_space_request; joinable without gating gives join_owning_space; neither gives join_owning_space_invite. Network now exposes isAccessGated and isJoinable, so callers can pass those flags straight through. The dialog takes cancelable and applies it as isCancelable. Cancel runs onCancel and the primary "about" action runs onViewAbout with the constructed OwnableSpace. BaseAboutFragment.create should accept that space, but I still need to check what a caller does with it.

showBoostContextualError follows the same pattern as showError(CommandError): it uses the server message when one exists. Otherwise it shows boost_failed or unboost_failed, depending on which action failed, in place of the generic text. showInfo wraps MessageDialog with info_title. The string resources for the new texts still need to exist. Tests should pin down the subtitle choice for each flag combination, especially gated plus joinable, where gated wins. They should also check that the about action passes the right spaceId and resolved name, that the cancelable flag is honoured, and that the boost error falls back correctly for both directions.